The customer repository and the customer API it implements refer to RxJava through short, unclear names like `r`, `s`, `u`, `b_2`, `c_2`, `e_2` and `f_2`. Calls such as `a(...)`, `c()` and `d(...)` hide whether a value, an error or a completion is being emitted. The code is very hard to read and review, and it does not line up with the real RxJava 2 API. It also still points at the old `HttpResponse` package and the old `Logger` class.

Callers should see the standard RxJava 2 names for these types and methods. Runtime behaviour must not change.

Today every asynchronous method in the customer repository returns `r<...>` or `b_2`. Several of them build their stream with `r.a(new u<...>() { a(s<...> emitter) })` or `b_2.a(new e_2() { a(c_2 emitter) })`. `isExceed` maps through `.d(new f_2<...>() { a(...) })`. Inside the emitters, `a(value)` means success, but the same `a(...)` is also called with a `RuntimeException`, which is an error. On the completable side, `c()` signals completion. The same overloaded name carries two very different meanings, and nothing in the code says which is which. That is the real maintenance problem.

From the signatures and call sites, the mapping is clear. `r` is `Single`, `u` is `SingleOnSubscribe` with `subscribe`, and `s` is `SingleEmitter`. `b_2` is `Completable`, `e_2` is `CompletableOnSubscribe` and `c_2` is `CompletableEmitter`. `f_2` is `Function` with `apply`, and `.d(...)` on a Single is `map`. On the emitters, `a(value)` becomes `onSuccess`, `a(throwable)` becomes `onError` and `c()` becomes `onComplete`.

I'll switch to the `io.reactivex` names directly. I won't add local wrapper types, because the point is to match the library people already know. I'll keep the anonymous-class style instead of rewriting to lambdas, so the change stays mechanical and easy to check method by method. At the same time I'll move the `HttpResponse` import to `com.talnodex.lib.http.handler`. I'll also replace `Logger.error` with `AppLogger.error` in the hidden-project filtering, since those are the current locations.

Behaviour has to stay exactly as it is. The null fallbacks must keep working: `getCustomerInfo` still emits an empty `CluePoolList` when the data is null, and `loadProjects` still emits an empty list when the repository returns null. `getCustomerDetail`, `getCustomerContacts`, `updateStatus` and `setTakenLimit` must keep dropping the numeric code and wrapping the message in a `RuntimeException`. That exception must go to `onError`, not `onSuccess`. Getting that overload wrong while renaming is the main risk, so I'll check each `a(new RuntimeException(...))` call carefully. `isExceed` keeps its stop-at-first-status-"0" logic and only gets the `map`/`apply` naming. The parameter-building methods only change their return types.

`CustomerApi` has to declare the same `Single` and `Completable` types, or the `@Override`s won't compile. `CustomerApiWrapper` delegates to it and adds the cache-clearing `map` in `getCustomerInfo`, so it changes the same way. `CustomerDetailPresenter2` chains scheduler and subscribe calls on these results, so its `.b/.a` calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe` with `Consumer<Disposable>`. The employee imports there also need to move to their new package. Other subscribers of `CustomerApi` probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down the emitter semantics through the public types. `getCustomerDetail` with a failing `DataCallback` should end in an error carrying the message. A successful callback should emit the data. `updateStatus` and `setTakenLimit` should complete on success and error with the message on failure. `isExceed` should return true when any project has status "0", and false for an empty list. `getCustomerInfo` should never emit null. Beyond that, a clean compile of the interface, the wrapper and the presenter is itself strong evidence that the type mapping is right.